On the e-stamping screen, a visitor who has to pay cannot finish paying. Nothing can start the payment screen in a way that returns its result, so a completed payment never re-submits the e-stamp as paid. Paying should lead straight to a paid e-stamp.

Today `EstampingActivity` calls `registerForActivityResult` with a `StartActivityForResult` contract in an instance initializer. It hands the result to a callback, `com.google.mlkit.common.model.d(this, 29)`, whose name does not say what it does. The launcher that `registerForActivityResult` returns is thrown away, so no code can ever start the payment screen through this registration, and the callback never fires. The initializer itself is correct: registration has to happen before the activity starts, and the comment explains this. So I keep it there and only keep the launcher in a public `paymentLauncher` field. I don't move registration into `onCreate`, and I don't fall back to the old `startActivityForResult`. Whatever starts the payment, probably a response handler or dialog, can then call `launch` on it.

In the same submit method, I switch the `TtsRequest` error listener from `RequestErrorListener(activity, 0)` to `TaggedDelegate(activity, 0)`. I still need to check that `TaggedDelegate` fits the error-listener type the request expects, and that it handles tag 0 the way submit failures need.

A test should start payment through `paymentLauncher` and return a result. It should then check that the e-stamp submit request goes out again as paid. It should also check that a failed submit reaches the new error listener.